The Xocdia seat-invite click handler still reaches the table session and the Xocdia player collection through older member names. The session and player classes have been renamed, and the other game screens are being updated to match, so this handler no longer lines up with them. Bring it back in line so seat taps still show stickers or send invites, with no change in behaviour.

Right now `onClick` maps the tapped view to a seat position. If both a view and a valid position are found, it loops over `activity.players.list`, casting each entry to `XocdiaPlayer` and comparing its `position`. On a match it logs, resolves the server position from the username, animates a sticker and returns. If no seat matches, it sends the invite through `TableSession.instance.connection.sendInvite()`, but only when the position is not 0. Those member names no longer match what the session and the Xocdia player holder expose. The Xocdia option-3 listener is moving to `players.playerList` and `TableSession.instance.client` too, so I use those same names here. That keeps the Xocdia screens consistent, and I don't need to add aliases.

I rename only: the casts, the matching logic, the log text and the control flow stay as they are. The odd edge cases stay too. Position 0 never invites, and a position of -1 skips the loop but still invites. Any other code that still uses the old names needs a look. A test should check three things: an occupied seat animates a sticker and sends no invite, an empty nonzero seat sends one invite through the client, and position 0 sends nothing.